The scale client has two concurrency faults. First, when a session is closed or reopened, the reader thread from the earlier session can still be mid-read. Its bytes can land in the frame parser after the parser has been reset, which corrupts or pollutes frames for the new session. Second, when the coroutine awaiting a command's reply is cancelled, the client reports a "SERIAL_WRITE_FAILED" error result instead of letting the cancellation go through. The wanted outcome is this: stale reader data never reaches the parser once a session has been replaced or closed, and caller cancellation behaves as cancellation, not as a device write failure.

Right now `open` sets `active` to the new transport and calls `parser.reset()`. `close` shuts down the reader and watchdog executors and resets the parser too. Meanwhile `readLoop` feeds every chunk it reads straight into `parser.append`. `shutdownNow` does not stop a thread that is inside a blocking read or already past it. So a reader bound to an old transport can append its chunk after the reset, and those partial bytes then merge with the next session's data, which is exactly what the existing comment in `open` is meant to prevent. The parser is also touched from more than one thread with no guard.

My fix is to make the parser the lock. Both resets and the append run under `synchronized(parser)`. Inside the lock, the reader checks again that `active.get() === transport` before appending. If the transport has been replaced, it produces an empty `Pc681Protocol.ParseOutput()`, so no frames or acks come out of it. I prefer this to trying to join the old reader thread, because a blocking read cannot be interrupted reliably. The check and append under one lock close the race without blocking open or close on I/O. The raw RX event is still emitted before the check. That is only diagnostic, and I leave it alone.

For commands, the generic `catch (error: Throwable)` also catches `CancellationException`, and `TimeoutCancellationException` is a subclass of it. So I add the `CancellationException` rethrow after the existing timeout catch, to keep timeouts reported as `COMMAND_TIMEOUT`. A test should check that a cancelled send propagates cancellation. A second test should check that a chunk read after close or reopen yields no frames.